Three actions in the map screen misbehave. Importing a spreadsheet that has no usable coordinates fails without showing the user the parser's explanation. Picking a corner for the coat of arms (brasão) on photos does not go through with the right corner type. Opening a single shared file passes the wrong kind of value along. Each should work: the import error should show the parser's message, the chosen corner should be applied with the current size kept, and the file should open.

In the spreadsheet branch of `DispatchTask`, a failure from `SpreadsheetParser.parseSpreadsheet` is caught and rethrown as a `LookupException`, with "Planilha sem coordenadas." used when the message is null. That exception type is probably not what the reader path expects to display, so the user loses the explanation. I want to rethrow it as an unchecked spreadsheet error that `readInto` is meant to catch and show, and I will keep the same null fallback. The alternative of teaching the reader about `LookupException` would mix lookup failures with sheet problems. I still need to check that `readInto` actually catches this type and reports its message. The warning copy into arg3 happens only after a sheet parses, so a failed parse adds no warnings.

Case 5 casts the corner to `Key2`, but `CoatOfArmsStyle.corner` is now a dedicated corner enum, and the companion edits in `MapController` and the semantics lambda use that enum too. The call has to go through `copy$default`. With mask 6, bit 1 is clear, so the new corner is used, and bit 2 is set, so the current size is kept. That means the 0.0f argument is ignored. Case 8 casts arg3 to `MapPoint`, but the value that `openFiles` needs with the `Context` is a file `Uri`. Tests should pin down four things: the parser message reaches the user, a null message shows the fallback text, a corner change leaves the size unchanged, and case 8 opens a one-element list holding the Uri.